The home search results' pagination scroll listener is written against short, opaque support-library names: a base class `dp`, a callback `a`, and a layout-manager call `l()`. That makes the code hard to read and fragile. It should use the standard RecyclerView scroll-listener API, with the load-next-page behaviour unchanged.

SearchResultScrollListener currently extends `dp` and overrides `a(RecyclerView, int)`. When the new state is 0 (idle), it reads `fragment.layoutManager.l()`. It asks for the next page when `currentPage < totalCount - 1` and that position equals `results.size() - 1`. From how these are used, `dp` is probably RecyclerView.OnScrollListener, `a` is probably onScrollStateChanged, and `l()` is probably findLastVisibleItemPosition. Nobody reading the code can tell that from the names.

I'll make the class extend RecyclerView.OnScrollListener, override onScrollStateChanged, and call findLastVisibleItemPosition. Then the `dp` import can go. I'm keeping the literal 0 check and the page condition as they are, so the behaviour doesn't change. HomeTabScrollListener, HomeTabBaseLayout and the withdraw-record screen use the same pattern, and they should be renamed the same way. I still need to check how SearchResultFragment registers this listener and types its field. A test should confirm that an idle scroll on the last result loads one more page, and that nothing loads once `currentPage` reaches `totalCount - 1`.